The MDM code parses property lists with a plist parser kept inside our own utilities package. We want to stop maintaining that in-house copy and use the standard dd-plist library (com.dd.plist) instead. Config loading, command handling, notifications and policies should keep behaving the same. Missing keys should still fall back to defaults, such as an empty password for the MDM certificate.

MdmConfig imports NSArray, NSData, NSDictionary, NSObject, NSString and PropertyListParser from our utils.plist package. When it reads the certificate payload, it takes the "Password" entry through a two-argument objectForKey that returns NSString.EMPTY if the key is absent. dd-plist provides classes with the same names, so most of the switch is just changing the imports to com.dd.plist. The two-argument objectForKey and the NSString.EMPTY constant belong to our in-house variant, though. In the library's NSDictionary the fallback lookup is getOrDefault, and an empty string is written as new NSString(""). I'll change the password lookup to that form so it still yields an empty password when the key is missing.

The same change is needed at every call site that uses the old overload or constant. That includes WorkerThread, MdmNotification, AppPolicy, PasswordPolicy and PlistHelper, and probably other files. It is worth checking that NSString.wrap and NSNumber.wrap exist in the library version we pull in, because those call sites keep using them. Once nothing refers to the old utils.plist package, I can remove it and add the library dependency to the build.

A test should parse a sample MDM profile both with and without a Password key. It should confirm that the certificate is read and that a missing password comes back as an empty string.